Our Retrofit callbacks are built on several different base classes: ApiCallback, BaseCallback, and BaseNetworkCallback with mismatched hook names. The same event is called onFailure, onError, onFail or onBizError depending on the class. This makes the callbacks hard to read and easy to get wrong. All callbacks, including MyFragment's other-center callback, should use one base class with one consistent set of hook names.

MyFragmentOtherCenterCallback extends ApiCallback<OtherCenterInfo>. It overrides onResponse, but that override only calls super, so it does nothing. It overrides onFailure(call, Throwable) to post MyFragmentNetworkErrorToast when the fragment still has an activity. It also overrides onBizError(call, response) to post MyFragmentLogoutUpdater. Sibling callbacks use other bases and other names for the same ideas, such as onFail, onResponseError, onBusinessError, onTokenInvalid, onFinish and onComplete. We are moving all of them onto BaseNetworkCallback, whose hooks are onError for a bad response, onNetworkUnavailable for a thrown failure, onUnauthorized, and onRequestEnd.

For this class I switch the import and the superclass. I drop the empty onResponse override. The Throwable handler moves to onNetworkUnavailable and the response-error handler moves to onError, each still calling super first. The activity null check and the runnables stay as they are. I map onBizError to onError and not to onUnauthorized, though both take a (call, response) pair. Still, its logout behaviour makes me want to confirm that BaseNetworkCallback routes business errors to onError and does not split token-expiry cases into onUnauthorized. If it does, the logout may need to move. A test should check two things. A thrown failure must show the network toast. An error response must trigger the logout updater. Neither should run once the fragment has no activity. The other-center request through MyFragment should then behave exactly as it did before.